The channel callback class that answers key-event replies and handles the focus-mode method calls is written against opaque types such as I0.c_2, I0.m_2, I0.l_2, I0.n_2 and A.i_2. Its calls are just as cryptic: call.a(...) and .c(handled). Nobody can tell which Flutter interfaces it implements or what each call means. That makes it easy to misuse and hard to review alongside the rest of the messaging code. The class should be expressed in terms of the real Flutter messaging and method-channel types, with readable method names. Its behaviour must not change.

Today ChannelCallback takes an untyped host and implements two opaque interfaces. Through a(reply) it reads a JSON reply's "handled" flag, defaulting to false on null, a missing key or malformed JSON, which is logged. It then passes the result through .c(handled) to an A.i_2 held by a nested ChannelCallback. Through onMethodCall it reads call.a as the method name and call.a("timeLeft") and similar for arguments, then dispatches on the name against a MainActivity host. The logic is fine. The problem is that none of the types or members say what they are.

From usage I can map them. The reply interface is BasicMessageChannel.Reply with reply(). The handler interface is MethodChannel.MethodCallHandler. The call is MethodCall, whose method name is the method field and whose argument lookups use argument(key). The A.i_2 callback is KeyEventChannel.EventResponseHandler, and its c method is onFrameworkResponse. The result type becomes MethodResult, matching what the other handlers in the project use. I am renaming in place rather than restructuring. The untyped host and the double-wrapped ChannelCallback on the key-event path stay as they are, because callers and tests build them that way. The class comment needs updating to use the new names.

This cannot be done in one file alone. Every implementor and caller of these interfaces has to move together. That includes CallbackHolder, SharedCallbacks with its deferred-component channel setup, MessageChannel's send and setHandler, and ApkEntry's binary handler. BinaryMessenger's send and setMessageHandler replace f_2.h, b and f. Anything else still typed against the I0 names probably needs a look as well, or it will stop compiling.

The edge cases to keep are the existing defaults. A null or unparseable reply reports false. A missing timeLeft becomes 0, a missing blockApps becomes false, and missing customBlockedApps becomes an empty list. Unknown or null method names fall through to notImplemented. A test should send a key event through a JSON-codec channel and assert the handled result in three cases: true for {"handled": true}, and false for both null and an empty object. It should also check that an echo round trip works with and without a task queue, and that a reply delivered through reply() reaches the sender.